BeautyAuthActivity no longer builds against the current shared libraries. Its scheduler helper import comes from a package that is no longer used. It also refers to an activity field and an image-loading method that other screens, such as HuakaiPosterActivity, have already moved away from. The screen should compile again and behave as before. LiveInEvent should still close it, the permission-denied dialog should still appear, and the preview image should still load.

Today the screen pulls applySchedulers from RxUtils in app.shared.core.util.rx. It passes mActivity to DialogUtils.showConfirmDialog when a permission is refused, and it calls ImageLoader.loadImage to show the captured authPath in mIvPreView. Sibling SimpleActivity screens already use RxSchedulers from app.share.rx, an inherited activity field, and ImageLoader.loadSafe. So this class is probably the one left on names the base class and helpers no longer provide. LoginActivity now declares its own mActivity field, which suggests the field is no longer inherited. I switch the import to RxSchedulers.applySchedulers, replace mActivity with activity in the dialog call, and use loadSafe for the preview. I don't add a local mActivity alias the way LoginActivity does. This class extends SimpleActivity, where the other screens already use activity, so a separate alias would just duplicate what the base class gives.

The behaviour should stay the same. Any LiveInEvent still finishes the screen, the granted branch still only logs, and the refused branch still offers "去开启". I need to confirm that RxSchedulers.applySchedulers has the same threading as the old RxUtils version. I also need to confirm that loadSafe takes the same arguments and does not quietly skip the load when the activity is finishing. A test should post a LiveInEvent and check that the activity finishes. Another should deny the permission and check that the dialog appears. A third should run the capture path and check that the preview image gets set once the OK and cancel buttons become visible.